Shortcuts never get an icon-pack icon. The icon pack can give an icon for an installed app, but not for a shortcut that points at an app, so shortcuts stay with their default icons next to themed apps. Shortcuts should pick up the pack's icon for their target component too.

Right now IconPack looks up icons in iconMap only by a name string taken from an app's activity, and loads the match with loadDrawable. A ShortcutEntity carries a packageName and className, both nullable, but nothing turns those into a lookup key, so shortcut rows and pickers fall back to the stored or original icon. I'll add an overload of getIcon that takes a ShortcutEntity. It builds a ComponentName from the two fields and uses its toString() as the key into iconMap. Whether that string matches the keys the pack's appfilter parsing stores still needs a check against how iconMap is filled.

If either field is null, I substitute an empty string. That gives a key that probably matches nothing, so the method returns null and the caller keeps the shortcut's own icon. It doesn't throw. I'm also adding an AppFilterIconPack alias, since some callers may refer to the pack under that name. A test should check three things: a shortcut whose component is in the map gets that drawable, an unknown component returns null, and null package or class fields return null.